The small dialog and listener classes in com.ixdedex are hard to read. They spell out fully qualified interface names despite importing them, use opaque parameter names like `i` and `audiomanagertabfragment`, and make pointless `super()` calls. We want them tidied into idiomatic Java with no change in behaviour.

DeleteCancelListener imports android.content.DialogInterface but still writes `android.content.DialogInterface.OnClickListener` in full. Its constructor calls `super()` explicitly, which is redundant for a class that only implements an interface, and it copies a parameter named `audiomanagertabfragment` into `fragment`. Its onClick takes `dialoginterface` and `i`, names that say nothing about the `which` button index that DialogInterface passes in. The body stays empty, because the dialog closes on its own.

I'm applying the same cleanup across the sibling listeners: DeleteConfirmListener, EditorSaveListener, OptionsButtonListener and PlaybackCompletionListener. In PlaybackCompletionListener I'm also swapping the literal 0 for Color.TRANSPARENT. Here I'm naming the constructor parameter `fragment` and assigning it through `this.fragment`. That is the usual Java form and keeps the field and argument names in step. Renaming parameters and removing `super()` leave the compiled behaviour unchanged, so the only check needed is that the project still builds. A test of the empty click would not pin down anything meaningful.